ApiCaller still depends on the old analytics interface, AppAnalytics, and on the top-level errormapping.toException function. These have moved to new homes in the app modules. It should use the relocated analytics logger and error mapper, so the network layer compiles against the current APIs and keeps reporting non-IO failures and mapping HTTP error codes the same way.

Right now ApiCaller takes a Provider<AppAnalytics> and calls logException on it when a throwable that is not an IOException reaches the logging path. It also turns unsuccessful Retrofit responses into exceptions through the free function toException(response.code(), response.errorBody()). That happens in two places: the Result-returning call, which wraps the exception in Error, and the Flow-based call, which throws it. Both dependencies are being replaced by app.analytics.AnalyticsLogger, whose method is logError, and by app.errors.ErrorMapper, which exposes toException as a member. So ApiCaller needs to switch to them.

I'm keeping this a direct swap and not adding an adapter around the old names. The call signature of toException stays the same, and analytics stays behind a Provider so the logger is only created when something is actually logged. The IOException early return stays as it is. The DI bindings probably need a look, to be sure AnalyticsLogger is provided wherever ApiCaller gets injected. Tests should check that a non-2xx response produces the mapped exception on both paths, that logError fires for a non-IO exception, and that it is never called for an IOException.